The image flow on the add-goods-specification screen fails silently in several ways. If fetching the upload token fails, nothing is reported and the progress indicator stays on screen. Crop errors are never logged. Uploads do not use the project's shared upload settings. Saving can also serialize a specification list that has an incomplete entry. I want token errors surfaced with the progress cleared, crop failures logged, uploads to follow the common settings, and any list with an incomplete entry rejected. The same image-flow fixes are wanted in the other image-uploading screens.

In onActivityResult, everything is gated on resultCode == RESULT_OK. The crop-error branch then compares requestCode against UCrop.RESULT_ERROR, but that is a result code, not a request code. So the branch can never run, and a failed crop is dropped without a word. My fix is to let UCrop.RESULT_ERROR through the outer gate and test resultCode in the inner branch. REQUEST_CODE_CHOOSE is still checked first. I am relying on the picker probably never returning the crop error code. A crop error arriving on REQUEST_CROP should hit the error branch before the output-handling branch, so UCrop.getOutput is not read on a failure. A test should confirm that a crop error on the crop request logs the message and starts no upload.

The token request's onError is currently empty. The progress shown before the request therefore never goes away, and the user gets no feedback. Calling NToast.parsingException(e) and dismissProgress() there matches how errors are reported elsewhere. upHead builds UploadManager with its defaults. I want it built from the shared configuration in QiNiUtils instead, so every screen uploads the same way. Whatever QiNiUtils exposes for this needs a look, to make sure it exists and is what the other activities use. The same three edits go into AddClassActivity, ShopInfoActivity, TutorInfoActivity, AddActivityActivity and AddSkillGoodsActivity.

getJson sets json to null when an entry lacks its number, price, name or img, but keeps looping. A later complete entry probably serializes the list again, so an incomplete specification slips through. Returning null straight away makes any missing field reject the whole list, and the doc comment should say so. A test should give a list whose first entry is incomplete and whose last is complete, and expect null. An empty list should still give null.